In the refund application list bean, several monetary amounts can only be set as whole numbers: the goods-complete old price, the back-goods price, the sum of the reality amount and the sum of store discounts. The stored values are decimals, so amounts with cents are lost or cannot be passed. Callers need to set these amounts with their fractional part intact.

In ApplicationRefundListBean, setBackGoodsPrice and setSumStoreDiscounts take an int. Since the double setters will assign their argument straight to the fields, the fields must already be double, and neighbouring getters such as getSumPlatformDiscounts and getGoodsCompleteSumOldPrice do return double. The existing setters for goodsCompleteOldPrice and sumRealityAmount probably take an int too. So a caller holding a decimal amount such as 12.5 has to cast or round it before storing it, and the cents are lost even though the field can hold them. I will add double overloads of all four setters that assign the value unchanged.

I could simply change the int parameters to double, since int arguments widen automatically. I keep the int versions instead so that existing call sites and already compiled callers keep the same methods. An int argument still picks the int overload and a double argument picks the new one, and both store the same field. One risk needs a look: any serializer or binder that finds setters by reflection may treat two setters for one property as ambiguous, so I should check how this bean gets filled. A test should set a fractional value such as 12.5 through each new setter and read back 12.5 exactly, and should confirm that an int argument still stores the same value as before.